Tapping the statement link on a card's page opens the card statement screen without the selected card's details, so it does not list that card's transactions. It should show the statement for the chosen card, including loads and purchases, with correct amounts.

Today the listener writes the button style into AppState.accountStyle and the chosen account into AppState.selectedAccount before starting AccountActivityListActivity. The comment says that screen gets its data only from static fields, because the Intent carries no extras. As far as I can tell, the statement's AccountFragment reads its own statics, AccountFragment.settings and AccountFragment.accountDetails, and not the AppState ones, though I still need to confirm that. If so, the fields the listener sets are never read, and the screen opens with whatever those statics last held. The fix is to set AccountFragment.settings and AccountFragment.accountDetails directly, still before the activity starts. Passing extras in the Intent would be cleaner, but the statement screen is built around statics. Once nothing reads the AppState fields, I can drop them, along with AppState's HashMap import.

With real data flowing, the row parser in AccountFragment probably hits amounts with thousands separators such as "7,000". Double.parseDouble rejects the comma, so I'll strip commas from the amount word before parsing. I'll leave the existing date handling alone. A test should sign in a customer who holds a prepaid card, open the card page and click statementLink. It should then start the statement activity, answer the PIN, and assert that the entries include both the 7000 load and the -2000 purchase.